When I type a receiver number and press send without adding it first, the number is checked but then dropped. No contact token appears for it, it stays in the input box, and it is left out of the send. A valid typed number should count as a recipient.

In the right-button handler, `addInfos(true)` is called, and then `checkRight(mReceiverNum)` runs before sending. Inside `addInfos`, a duplicate number shows the `number_exist` toast and clears the text. A valid new number only becomes a `MyContactTokenTextView` through `createMyContactButton` and `addView` when `isSendNotAdd` is false. On the send path it is only validated: no token is built, the edit text is not cleared, and `result` is still true. `mReceiverNum` is probably filled by adding tokens, so the typed number never reaches it. That is the gap.

I could build the number into `mReceiverNum` directly when sending. That would split the bookkeeping in two, so I will make both paths do the same thing: create the token, add it, clear `mEditText`, and return true. The duplicate branch stays as it is. The comment at the call site needs the same correction.

A test should type a new number, press send, and check that it is included and shown as a token. A second test should check that a duplicate typed number is still rejected.